The month-grid code in the game schedule calendar adapter is hard to follow because two central values have opaque names. The list of days in a month that have a game is called `ls`, and the schedule entry looked up for a day cell is called `obj`. Anyone reading the background, label or click-handling logic has to trace each back to where it was assigned. Please rename them so the code says what they hold, across the bind code and the week-row fill method. Nothing about what the calendar shows or does should change.

Right now the bind code fetches the days of the displayed month that have a game, using `getTeamScheduleDateByMonth` with the model's eastern-time year and month plus the league year and id. It stores the result in a local named `ls` and passes it to `getDataSet` for each week row. Inside `getDataSet`, the parameter is also `ls`. For each day cell it checks `ls.contains(date)`. When the day is listed, it looks up the entry in `eachObjects` under the key year-month-day and holds it in a final local called `obj`. That local then drives everything else: the null and team-id guard, the status-based background, the away/home label and content description, the selected-game background, and the click listener.

The need is purely readability. `ls` and `obj` say nothing about what they are. The existing comments already describe them as "days of this month that have a game" and the game entry for the day, so the names should carry that meaning. I'll use `gameDays` for the list and `game` for the looked-up entry. Both fit the vocabulary already in the surrounding comments.

I'm doing a straight rename and not restructuring. The comments around this block warn that the three background calls override each other in a fixed order: status, then away game, then selected game. Moving any call changes which background wins. Pulling the cell styling into a helper, or reordering the checks, would risk exactly that. A rename that leaves every statement in place keeps the order intact.

The list is renamed in three places, and they have to stay consistent: the local in the bind code, the argument passed to `getDataSet`, and the parameter together with its single use in the `contains` check. The entry local is final because the anonymous click listener captures it. The renamed local stays final, and the listener refers to it by its new name both when storing the selected game id and when calling `iNotifyListPosition.setListPosition`. I should confirm nothing else in the class declares a field or local named `game` or `gameDays` that the new names would shadow or clash with. A quick search of the class settles that. Both names are local to these methods, so no other file should be affected, though the build will confirm it.

No edge cases change. Days not in the list still get the plain cell. A listed day whose lookup returns null, or whose entry lacks either team id, still gets no label and no click handler. The `@` prefix is still applied only when the home abbreviation is non-empty, and the visitor-id comparison still trims and ignores case. The existing comments stay where they are. They still describe the behaviour correctly and now read more naturally against the new names.

For testing, the point is that behaviour is identical. A check that binds a month with a home game, an away game, an upcoming game and a selected game should produce the same backgrounds, label texts and content descriptions as before. Tapping a game cell should still store that game's id and pass the same model to the listener. Compilation covers the rest, since any missed reference to the old names would fail to build.